The caller banner and the after-call overlay show only the caller's name and number, even though the number lookup screen can already tell which country and carrier a number belongs to. During a call, knowing where the number is from is the main point of a caller-ID app, and today the overlays leave that out. The overlays should show the caller's country (and the contact should carry the carrier too) for saved, phone-book and unknown numbers alike. A local number dialled without "+" should be read as one from the user's home country, the same way the lookup screen reads it.

Right now `contactFor` in `CallReceiver` resolves a number in two steps. It first asks `ContactDatabase` for a saved contact by normalized number and returns that contact at once. Failing that, it builds an "Unknown" contact and tries to fill in the name from the contacts provider through `PhoneLookup`, swallowing a `RuntimeException` when there is no provider or no permission. Neither path sets `carrier` or `country`, so the services that show the banner have nothing to display beyond name and number.

The country and carrier matching already lives in `SearchTask`, which walks all countries and compares dial codes. It only runs on a background thread with a callback, though, and its `search()` method is private. A broadcast receiver wants a direct answer, and `contactFor` probably already runs off the main thread or is cheap enough given it hits the database. So I'll make `search()` public and call it synchronously with a null callback rather than duplicating the dial-code loop here. I also have to restructure the early return: the saved contact can no longer be returned immediately. Both the saved and the phone-book branches should end up in one `contact` variable, and the lookup should run for that variable afterwards.

Edge cases. A number without a leading "+" won't match any dial code as-is, so I prefix the home country's dial code stored under "KEY_HOME_COUNTRY" in `PreferenceStore` and drop one leading zero, as the lookup screen does. If no home country is stored, I pass the number unchanged. When `search()` returns null I leave the existing carrier and country alone rather than clearing them. I should check whether assigning the lookup result over a saved contact's stored carrier and country is acceptable. One more thing to confirm: `search()` uses the context it was constructed with, and that context is only the receiver's context here.

Elsewhere, `CallNotifierService` and `AfterCallNotifierService` need to set `tvCountry` from `getCountry()`. The after-call service also has to stop re-adding an already attached view on a second start command. Tests should pin down a few cases: a "+"-prefixed number gets its country, a local "0…" number gets the home country's prefix applied, no home country leaves the number untouched, and a saved contact keeps its name while gaining country and carrier.